The AdMob native ad rows in the offer list crash when an ad arrives without some of its optional assets. An app-install ad with no star rating, or a content ad with no logo, throws while the row is being bound, so the list breaks instead of showing the ad. These rows should bind any ad that has its required parts. An install ad without a rating should show no stars and should not show stale stars from an earlier ad. A content ad without a logo should still display.

Today the install-ad binding in NativeAdsAdmobItemHolder calls appInstallAd.getStarRating().floatValue() unconditionally and always makes vRatingBig visible. The content-ad binding calls contentAd.getLogo().getDrawable() directly. The comments in both places say that these assets are assumed present, but the rating and the logo are optional in AdMob native ads. When one of them is missing, the call throws a null dereference during binding. The icon and the first image are still treated as required, and I'm leaving those assumptions alone.

For the rating, I set the stars only when getStarRating() is non-null. Visibility then has to follow the same condition. These holders get reused, so if I only skip setRating, a recycled row would keep the previous ad's stars on screen. I use INVISIBLE rather than GONE when the rating is missing. vLabelDesc is already GONE in the install layout, and hiding the rating completely as well would probably collapse the slot and shift the row. That is a layout guess I'd like to confirm visually. For the logo, I just skip setImageDrawable when it is null. That means a recycled holder could keep an older drawable in vIconBig, which needs a look if a placeholder reset is wanted.

The same logo assumption exists in AdmobRedeemViewHolder, so it gets the same guard there and keeps its placeholder. A test should bind an install ad with a null rating and check that it does not throw and that the rating view is INVISIBLE. It should then rebind an ad that has a rating and check that the view is VISIBLE again. It should also bind a content ad with a null logo without a crash.